Breaking-news push notifications show the brand and app icon, but the localized "breaking" label is never shown. It is looked up and then dropped, in both the collapsed and the expanded layout. The label should appear in the notification's content text, in the user's language, falling back to the default breaking text when no translation exists. Separately, the layout pre-check that runs at startup should not leave resource parsers open.

Both methods that build the RemoteViews for the breaking layouts resolve breakingLabelText. Each looks up breakingLabelStringId in the localization map and falls back to getDefaultPushNotificationBreakingText() when that lookup returns null. Then each returns the views without setting the label anywhere, so the translated text is wasted and the stale comment even says so. The fix is to set the resolved label on R.id.content_text in both the collapsed and expanded builders. I am not adding a new view, and content_text is the slot meant for it. The null fallback already covers missing keys. An empty-string translation would still be set as-is, which is worth noting.

In the resource-existence check, getLayout returns an XmlResourceParser that is never closed. I only care whether the lookup throws NotFoundException, so closing the parser right away keeps the same behaviour without leaking it.

Tests should render both layouts and assert that content_text holds the localized string when the map has it, and the default text when the map lacks it. A test should also confirm that the layout check still reports missing resources.